The notes DAO implementation does not use Room's own entity adapters and statement type. It goes through a home-grown wrapper layer instead: a held-statement interface plus a holder class. Every bind call has to cast the statement to the holder and reach into a field to get the real statement. This adds noise and an unchecked cast that can fail at runtime, and it ties the DAO to helper classes that duplicate what Room already provides. I want the DAO to bind against Room's standard statement and adapter types directly, with insert, delete and update behaving exactly as they do now.

Right now NotesInfoDao_Impl keeps three adapters: one insertion adapter and two deletion-or-update adapters. They are typed as HeldStatementInsertionAdapter and HeldStatementDeletionOrUpdateAdapter from a local room package. Each adapter's bind method receives a HeldStatement. It then casts that to StatementHolder and calls bindLong, bindNull or bindString on its statement field. So the thing doing the binding is already a real SQLite statement. The wrapper adds nothing but a cast and an extra field access, repeated on every column of every write.

The problem is that this indirection exists at all. If anything ever passes a HeldStatement that is not a StatementHolder, every bind throws a ClassCastException. The compiler cannot catch that, because the cast is written by hand in each method. Room already ships EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose bind methods take a SupportSQLiteStatement. That is exactly the type the holder wraps, so the natural fix is to extend those directly. Then stmt.bindLong and friends are called on the statement itself.

I could keep the wrapper types and only hide the cast behind a helper method on HeldStatement. That would still leave a parallel set of adapter classes mirroring Room's for no gain, plus a second abstraction that has to stay in step with Room's adapter contract. Switching to the library types removes the cast rather than relocating it, and it drops four imports of local helper classes in favour of two androidx.room adapters and the androidx.sqlite statement interface.

The binding logic itself must stay identical, because the SQL behaviour depends on it. The insert binds uid at index 1, title at 2 and content at 3. A null title or content is still bound as null, and since those columns are NOT NULL, the OR ABORT insert fails. A duplicate uid also aborts. The delete binds only uid at index 1, so title and content play no part, and an unknown uid simply deletes nothing. The update binds uid at 1, title and content at 2 and 3, and uid again at 4 as the key, so an update never changes a row's uid. I keep every index, every null branch and every createQuery untouched, and only change the parameter type and the call target.

Beyond this file, the DAO methods that call insert, handle or similar on these adapter fields need a look. The method names on Room's adapters may differ from the wrapper's, and those calls and their transaction handling must still compile and behave the same. Once nothing references HeldStatement, StatementHolder or the two HeldStatement adapters, those classes can probably be deleted. I'll search the project for other users first, and confirm the build already depends on androidx.sqlite, which it likely does through Room.

Tests should cover the observable write behaviour rather than the types. Inserting a note then querying returns the same uid, title and content. Inserting a second note with the same uid fails, and the first row is left intact. Inserting with a null title or null content fails. Deleting by a uid that does not exist changes nothing. Updating a row changes title and content but keeps its uid. Each failed write must leave the table unchanged.